The neighbor-detail screen, like several other activities in the app, uses local names that confuse readers. The variable holding the post-type title is called `subTah`. The load-more index is called `firstVisibleItem` even though it comes from the last visible position. The two intents are named `intent1` and `intent2`. `onCreate` takes `arg0`, and the response callback calls its payload `responseString`. Each of these names should say what the value actually holds, so the screen is easier to read and review. This is a readability-only cleanup, and behaviour must stay exactly the same.

In `NeighborDetailActivity`, `showSubject` switches on `subject.getSubject_type()` for cases 1 to 4 and picks one of the `lab_xin`, `lab_tu`, `lab_hui` or `lab_kan` strings. It stores the result in `subTah` and puts it on `titleView`, and any other type leaves it null. `onLoadMore` computes `listView.getLastVisiblePosition()-3` and uses it to index `feeds` for `maxId`, but it names that value `firstVisibleItem`. That name actively misleads, because someone reading the code would assume it is the first visible row. `onResponse` passes `responseString` straight to `showFeeds`. The click handler builds `intent1` for `MsgActivity` and `intent2` for `ZoomImageActivity`. `onCreate(Bundle arg0)` forwards `arg0` to `super.onCreate`.

None of this is a functional bug. The cost is comprehension. `subTah` means nothing. `firstVisibleItem` says the opposite of what the value is. Numbered intents hide which screen each one opens. I'll rename these to `typeLabel`, `lastFeedIndex`, `json`, `msgIntent`, `zoomIntent` and `savedInstanceState`. The last one matches the framework's own parameter name, so it is the one readers expect. The same kind of cleanup is going on across sibling activities (`NewPostActivity`, `FoodContentActivity`, `ChangeAreaActivity` and others), so I'm keeping the vocabulary consistent with them: `savedInstanceState` everywhere and `json` for response payloads.

I could also fix the behaviour around these names. The `-3` offset could throw if the last visible position is less than 3 or past the end of `feeds`, and `showSubject` has no default case. I'm deliberately not touching either. This pass has to stay purely mechanical so that a reviewer can trust it at a glance. Any behaviour change should go in separately where it can be judged on its own. For the same reason I keep the statement order in `onCreate` as it is: `setContentView`, then reading `countitySubject` from the intent, then `super.onCreate`, then `helper.setOnResponseListener(this)`. I also keep every extra key exactly as before: `receiveID`, `title`, `roleID`, `imgpath` and `imgname`.

The only edge cases are about the renames themselves. Every local is confined to its method or switch block, so no shadowing is introduced. `onResponse` and `onCreate` are overrides, and renaming a parameter does not change the signature. `typeLabel` and `lastFeedIndex` don't collide with any field used in those methods, though I should confirm there is no field with the same name elsewhere in the class. The Chinese comments stay in place.

Since nothing observable changes, there's no new behaviour for a test to cover. The useful check is that the project still compiles and that existing flows behave the same. The title shows the matching type label for types 1 to 4. Load-more requests with the same `maxId` it did before. Tapping send-message opens `MsgActivity` with the same three extras, and tapping the image opens `ZoomImageActivity` with its two extras.